The page item list of values only half works. On the grid view it opens from a layer number in bi_layer, but the view names the list with bi_lovID (pageItemLOV followed by the layer), so that is the parameter it should take. On the graph view, asking for a page item's list opens nothing. Picking a value or cancelling the list should return to the view (grid or graph) with the new page applied. Graph pages should be as browsable as grid pages, and both should open from the same request.

Today the page item list opens in the same method as the print and export options. That branch builds a new PageItemLOV on edge 2, reads the layer as a plain integer from bi_layer (0 when missing), binds the list to m_thinGridView and sets m_currentPage to "pageItemLOV". It never looks at the source, and it only knows the grid. handleDialogEvent only passes events on to m_findMember or an existing m_pageItemLOV. So a graph request either lands in grid-only code or is dropped. Nothing clears m_pageItemLOV or switches the page back when the list finishes.

I'll make handleDialogEvent own the list's whole life. For opening, I accept event pageItemLOV when the source is this session's bean name, or the graph's bean name while the toolbar is showing m_thinGraph. When the graph is showing, I let m_thinGraph.createLOV(request, null) build the list, as the graph does for its own LOVs, and cast the result to PageItemLOV. For the grid I keep the hand-built list on edge 2, but take the layer from bi_lovID by dropping the "pageItemLOV" prefix and parsing the rest, with layer 0 when it is absent. Reusing the grid branch for the graph would bind the list to the wrong view. The grid branch's siblings also set a child dialog on m_thinGridView, so it probably is not reached for graph events at all. If createLOV returns null, I leave m_currentPage as it was, but I still report the event as handled.

For the end, lovUpdate or bi_cancel whose source is the bean name of the list's own view sets m_currentPage back to "graph" or "view", clears m_pageItemLOV and returns 1. The view then applies the chosen page item itself. This check has to come before the list gets its turn in handleEvent, or the list would keep the closing event and the page would never switch back. The list's other events, such as paging, still reach it through the existing delegation. The find member is still tried before the list, as now.

I then delete the old bi_layer branch and rewrite the class comment to describe bi_lovID=pageItemLOVN, the shown view, and the graph's createLOV. Anything that still sends bi_layer needs updating. The grid test does, so it has to switch to bi_lovID=pageItemLOV1.

A new graph test should hit the graph path with source ThinGraph, event pageItemLOV and bi_lovID=pageItemLOV0. It should check that the page shows the "Find OuterLayer" list with radio choices and maps bi_LovUpdate_F to bi_ThinGraph_pi0. It should then send lovUpdate setting bi_ThinGraph_pi0=1 and check that the graph comes back with its image and a bi_ThinGraph_pi1 selector. That covers the page switch, the cleared list, and the view handling the update. The test helper needs a variant that takes a path so it can reach /graph.